The launcher's page pager is built on the in-house pager class `u1.i_2`. The request is to run the home and animation-preview pagers on the standard androidx ViewPager instead. The page-change effects and the slowed scroll that drives the animation preview must keep working, and the test must match ViewPager's own timing.

AnimationPager currently extends i_2, and PagerFragment swaps in a CustomDurationScroller through reflection on i_2's fields "q" and "m0". PageAnimationTest reads "q" to check that the swap took. With ViewPager as the base class, those lookups have to point at ViewPager's "mScroller" and static "sInterpolator". If a name is wrong, the exception is swallowed and scroller stays null, so the test's assertSame on the field is what catches it. The expected duration also changes. ViewPager settles a one-page turn in 200 ms, so with the 6.0 factor the test should expect 6 * 200 rather than 6 * 600.

Other code has to move with the base class. Both adapters become PagerAdapter subclasses, which means they must add the view to the container themselves and implement destroyItem and isViewFromObject. The lambda page listeners become SimpleOnPageChangeListener overriding onPageSelected. The pageTransformerFor return type becomes ViewPager.PageTransformer. Other users of i_2 probably still need a look.